After saving a new address, the form gives no sign of what the server decided. It should show the server's message either way. It should close only when the save succeeded (code 22). When the address was not saved (code 107), it should stay open so the user can fix it and try again.

Right now, handleMessage in CreateAddressActivity has no case for what == 0, which is where the save reply arrives. The code 22 reply (saved) and the code 107 reply (not saved) both come back as the whole JSON body in msg.obj, and nothing in the switch reads them. So the user never sees the server's message, and success and failure never take different paths.

I'll add a case 0 branch. It parses msg.obj with fastjson's JSON.parseObject, shows the "message" field through CustomToast, and calls finish() only when getIntValue("code") is 22. I check for a null msg.obj so an empty reply can't crash the handler. I use the fully qualified fastjson JSONObject, because the bare name might already point to another class in this file; I need to confirm that. Any code other than 22, including 107, shows the toast and keeps the form open. A test should cover both codes: 22 shows the toast and the activity finishes, while 107 shows its message and the activity stays open.